When loading the essay (申论) list fails on the network, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. Failures should end the loading state cleanly and let the user retry. A response that arrives after the view is gone should not crash the screen.

Right now the onError callback in ModifyFragment only logs the exception. progressDialog is never dismissed there, and refreshView never gets refreshFinish or loadMoreFinish, so the UI hangs in its loading state. When refreshMode is 33, the load-more path, currentPage has probably already been advanced before the request goes out. A failure therefore leaves the counter pointing past a page that never arrived. parseResponse does dismiss the dialog, but then it goes on to use the views even if the fragment's view has already been torn down.

In onError I'll dismiss the dialog through Utils.dismissDialog and then return early if refreshView is null. Then I branch on refreshMode. For 33, I decrement currentPage and call loadMoreFinish(1); otherwise I call refreshFinish(1). I'm assuming 1 means the failure status for that widget, which still needs a check. I'm putting the null check on refreshView instead of checking something like isAdded, because refreshView is the object I'm about to touch. I'll add the same guard in parseResponse right after the dialog is dismissed. A test should confirm that a failed load-more retries the same page and that a failed refresh stops the spinner.